Code outside SelectorButtonCustom needs to read the button's fill colour when selected, its current state (selected, unselected or disabled), and whether it currently shows as selected. Today that state is private to the view, so selector content rendered elsewhere, including callers written in Java, cannot follow it.

SelectorButtonCustom is a FrameLayout that hosts a ComposeView and keeps its UI state in Compose mutable states. These include stateButton with a ButtonState value, customColor with a Color, and loading. setLoading only writes loading.value. Nothing outside the class can read these values, yet the selector button content that ComposeLambda3 renders needs them. That content also has to recompose when the selection changes, not just read a snapshot once.

I plan to expose a read-only selectedState as a State<Boolean> built with derivedStateOf over stateButton.value == ButtonState.SELECTED. Compose readers then recompose only when the selected flag flips, and the underlying mutable state is not handed out. I am deliberately not making stateButton public, so outside code cannot write to it. For the other two values I am adding @JvmStatic companion readers, readCustomColor and readStateButton. These are simple for Java callers to use, and because they read .value inside composition they are still snapshot reads. DISABLED and UNSELECTED must both give false for selected. A test should check that selectedState follows changes to stateButton, and that both readers return the current values.